The list and request tasks implement the shared listener interface under several different vocabularies: page size and index getters, start and cancel, refresh and cancel, load more. Some names are misleading; in the leave list task, the "cancel" method actually issues a request. The shared contract and its callers should use one consistent set of names across every task, so a single loader can drive any task the same way.

Right now the leave list task overrides getPageSize (returns -1), getPageIndex (returns 0), startRequest (calls request.loadPage) and cancelRequest (calls request.request, which sends rather than cancels). Other tasks use getStartPage/getEndPage, refresh/cancel or refresh/loadMore for the same slots. They also call their fragment with different methods, such as showLoadedList, onListLoaded or onDataReceived. I'm moving all of them to one contract: getFailTextId and getSuccessTextId, request for a fresh first-page load, nextPage for the following page, and hasMore and onSuccess where a task has them. I'll keep every return value exactly as it is, -1 and 0 here, so behaviour doesn't shift with the rename. The fresh load goes through request.refresh, and nextPage keeps calling request.request. The submit task has no paging, so it just executes.

The same sweep routes fragment callbacks through onLoadFinish. The detail activity is the exception and gets onDataLoaded. Event posting uses the static BusProvider.post. I still need to confirm that LeaveFragment exposes onLoadFinish and that BusProvider has the static helper. The javadoc on setType should point at request. A test should check that request triggers a first-page refresh, that nextPage asks for the next page, and that showList updates the fragment before posting a LeaveChangeEvent.